The click handling in ActionClickListener is harder to read than it needs to be. An intent flag is passed as a bare number, 268435456, with a comment saying what it means. The share text is copied into a throwaway local first. Both should read plainly, and the behaviour must not change.

In the payment branch, onClick builds an intent carrying the product extra. It calls setFlags with the literal 268435456, and a comment notes that this is FLAG_ACTIVITY_NEW_TASK. That flag is needed because startActivity runs on paymentListAdapter.context, which may not be an Activity. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so a reader no longer has to trust the comment. I'm keeping setFlags and not using addFlags. The intent is freshly built here, so no flags need preserving, and this matches ActionClickListener2, which is being tidied the same way.

In the share branch, the text is built in a StringBuilder, the builder is turned into an unused-elsewhere local sb2, and that local is concatenated onto "Product Key Details\n". String concatenation already calls toString on the builder, so I'll drop sb2 and concatenate sb directly. The resulting text is identical. A test should check that the extra text and the launch flags come out unchanged.